Back-press handling and the "skip ads for paying users" check currently live only in ConvertFragment. Other screens that need the same behaviour have to copy the logic, and hosts cannot ask any fragment whether it handles back itself. Both should be available from every fragment in the app.

Right now BaseFragment offers nativeScreenName() and the abstract bindView(), but nothing about back handling or ads gating. ConvertFragment declares its own plain val isHandlerBackPressEnabled = true and a private shouldLoadAds() that returns !AdsConstant.isUserPurchaseApp(). Because neither member lives on the base type, a host holding a BaseFragment reference cannot query the back-press flag, and the ads check cannot be reused. I am moving both into BaseFragment. isHandlerBackPressEnabled becomes an open val defaulting to false, so screens opt in. shouldLoadAds() becomes a final public function, because the purchase check should be the same everywhere. Making it an abstract member instead would force every screen to repeat the same one-liner.

ConvertFragment then overrides the flag with true, drops its private copy of the ads check and stops importing AdsConstant. BaseFragment imports AdsConstant instead. Any other subclass that already declares a member with either name will now fail to compile, so I still need to check for clashes. Tests should confirm that the default is false, that ConvertFragment reports true, and that shouldLoadAds() returns the opposite of the purchase state.